The order-confirmation tests tap 去支付 by view id, so they pass even when the button is pushed below the screen or partly clipped and a real user could not reach it. That matters most for a course that ships material: once an address, a coupon and a recommend code are all filled in, the screen is at its tallest. I want every pay step in these tests to fail unless 去支付 is fully visible, and the delivered-course test to fill in a coupon and a recommend code before paying, so a layout that hides the button is caught.

Today every test in SureOrderActivityTest presses pay with `tap(order, R.id.sure_order_tv_paydoing)`. That finds the view by id and clicks it, and whether the view is on screen plays no part. The free-course, recommend-code, delivered-course and bad-code tests would all keep passing if 去支付 were scrolled off the bottom or cut in half by the layout. So the tests only check the flow logic and say nothing about whether the button can actually be reached.

I want one helper that every pay step goes through, so the visibility check cannot be skipped. The helper looks up `sure_order_tv_paydoing`, calls `getGlobalVisibleRect` into a `Rect`, and asserts two things: the call returns true, and the visible height equals `getHeight()`. A false return means no part of the view is visible. A shorter visible height means the button is clipped at the top or bottom. After the assertion it clicks the view through the `tap` overload that takes a `View`, which the project probably already has next to the id-based one. I am not checking width. The button's problem would be vertical overflow on a tall form, and a strict width check could break on harmless horizontal padding.

I could instead assert `isShown()` or check the button's visibility flag. Neither catches a view that is attached and VISIBLE but laid out beyond the window, which is exactly the failure I care about. Putting the check inside the shared helper, and not as separate assertions in each test, keeps every call site to a single line and makes the rule stated in the helper's javadoc hold for all of them.

The delivered-course test currently pays right after choosing the address. That does not reach the worst case for layout. Before paying, it should also open `sure_order_rl_youhuijuanyouhui`, pick the "无门槛" coupon from `fg_coupon1_lv` in ChooseCouponActivity, return the result, type "LN1002" into `sure_order_tv_tuijianma`, and wait for the "推荐码使用成功" toast. Every optional row is then filled, which is probably the tallest the screen gets. The final pay should still lead to "生成订单成功". The first pay in that test, made before an address is chosen, also goes through the helper, so the button must be visible even on the shorter screen.

One edge case: `getGlobalVisibleRect` depends on a real measure and layout pass. The check only means something if Robolectric has laid out the activity by the time `pay` runs. It probably has, since the activities are set up and the tests already wait on toasts and dialogs, but I need to confirm that the reported height is not zero for every view. If it were, `getGlobalVisibleRect` would return false for a zero-height view and the assertion would fail even for a reachable button. I also need `android.graphics.Rect` imported. No production code changes, because this only tightens what the tests require.

What the tests should pin down: every route to payment (free enrolment twice, the paid WeChat flow, the delivered course before and after adding an address, coupon and code, and the bad recommend code) fails with "去支付 is on screen" if the button is off screen or clipped vertically. The existing expectations about toasts, dialogs and amounts stay exactly as they are.